Nearly every UI test class begins with the same hand-written signed-out setup: start the stub servers, let the app settle, clear the stored access token, and sometimes reset the stubs. The copies and their comments drift apart. Tests should share one signed-out starting state, so a new test cannot get it subtly wrong.

Today each @Before (in HomeTest, SocialSignInTest, SessionTest, PinCodeTest and the rest) calls Servers.start(), then Screens.settle(), then AppCommon.INSTANCE.setAccessToken(null). Some, like HomeTest and ConsentTest, also dispatch "reset" to the stubs. Each carries its own comment on why: the app's statics outlive a test in Robolectric's sandbox, so a session stored by an earlier test would leak in. Since Screens is already the helper every test uses, I'll give it a single signedOut() and have each @Before call that. That lets the test classes drop their imports of Servers, and of AppCommon where nothing else uses it.

I still need to decide whether the stub "reset" belongs inside the helper, given that only some classes did it. Test-specific extras stay local: PinCodeTest keeps clearing the pin and biometric flag, and also runs the setup @After. VersionCheckTest reads system_information in the middle of the setup, right after Servers.start() and before Screens.settle(). It probably needs to call signedOut() first and read that value afterwards, so the value it reads is not changed by the setup. The suites should pass in any order, with no session carried over from an earlier test.